The request-input models get their default API host from AppContext2.getHost5(), while other inputs already get theirs from ApiHost (ApiHost.encrypt). Host lookup should come from one place, so PostRequestModelInput and its sibling models should take the host from ApiHost.getHost5(). Their URLs should stay exactly the same.

In PostRequestModelInput's toString, when __url is empty or is not a network URL, the builder prefixes AppContext2.getHost5(). After that it picks "?" or "&" depending on whether the URL already has a query string. Many sibling inputs build their URL the same way, including NaUserYikeinfo, Studentcenter, Mainremaintasknum, Checkinfo, Classing, NewChatValidMessageList and Test. Others such as VoiceDanmuSubmit and RedBagSubmit already go through ApiHost.encrypt(__pid). Host resolution is therefore split across three classes, counting the HostConfig2.getBaseHost() used by Remindswitchv1 and Studentpullmessage, and I want all of it in ApiHost.

I switch the import and the call to ApiHost.getHost5() in every model. I leave the relative-URL check and the query-separator logic alone. ApiHost.getHost5() probably needs to exist, or be added, and must return the same value AppContext2 did; that still needs a look. Comments in other files that mention AppContext2.getHost5() need updating too, and so does any remaining caller in files I have not gone through yet. A test should check that a relative __url gets the host prefix, that an absolute URL is left as is, and that a URL with an existing query string gets "&".